Calls that add children to containers in ConnectionView and the other settings, edit and control screens are full of redundant casts. Each constraint is cast to Object and each component to l. This makes a simple layout hard to read. Calls should pass the constraint string and component directly, with unchanged on-screen behaviour.

In ConnectionView the constructor adds the header panel to "North" and the ItemList to "Center" through super.a, with each argument cast to Object and l. The panel and the list are presumably already subclasses of l, and a String is already an Object, so the casts add nothing. The only reason to keep the import of com.codename1.p.l is these casts. I drop the casts and the now-unused import. I keep n, since the class still extends it. The same pattern appears in ListSelectionPanel, PresetCentralScreen, PlantOffView, CentralListView, SceneListView, DeviceEditForm, SceneGridEditor, DeviceControlForm and CommandEditScene, so I clean them together.

The one risk is overload resolution. If n has more than one two-argument a, the casts might be what picks the constraint-plus-component overload. Without them, a String first argument could bind to a different method. I need to check the overloads of a on n before relying on this. The files also have to compile without the l import. A test should confirm that the header still lands in North, the list in Center, and the items keep their order: auto, manual, preset.